The lesson list fragment on the course detail screen has public accessors whose names have nothing to do with what they return. The method that returns the lesson list is named like a loading-dialog getter. The one that returns the list adapter is named like a submission observer. The live-status and kid getters are named like a state-layout initializer and a loading-state observer. Anyone reading the item-click handling or calling these from elsewhere is misled. I want each accessor named for the value it returns, with behaviour left exactly as it is. A few other learning fragments have private helpers with the same kind of misleading names, and those should get honest names too.

The fragment holds four pieces of state: `lessons`, `lessonListAdapter`, `liveStatus` and `kid`. Each has a setter and a getter. The getters are called `getLoadingDialog()`, `getSubmittedObserver()`, `initStateLayout()` and `getLoadingStateObserver()`. Their bodies just return the matching field. The course-detail observer and the item-child click listener go through these getters constantly. As a result, the open/close toggle, the practice and live-status branches, and the document navigation all read as if they index into a loading dialog and notify an observer. Nothing is functionally wrong. The problem is purely that the names lie about what they return.

I'll rename them to `getLessons()`, `getLessonListAdapter()`, `getLiveStatus()` and `getKid()` and update every use inside the fragment. Those uses are the observer on `courseDetailLiveData`, which clears the list, marks the lesson whose `lecture_id` matches the activity's `lectureId` as open, records `scrollPosition`, and calls `setNewData`. The rest are in the click listener. The logic stays the same: the same list is cleared, the same field is reassigned, and the same adapter gets `setNewData` and `notifyItemChanged`.

I could also drop the getters inside the fragment and use the fields directly, or turn them into Kotlin properties. But these functions are public, and they probably exist because something outside calls them, most likely the hosting course-detail activity or a player callback. Keeping them as plain functions with corrected names keeps the call shape the same. Every external caller still has to be found and updated, since the old names disappear. I need to search the whole project for the four old names, and I need to be careful because the same odd names appear elsewhere with unrelated meanings.

Two naming hazards need a look. First, Kotlin generates `getKid()` and `getLiveStatus()` for any non-private property called `kid` or `liveStatus`. If those fields are not private, an explicit `fun getKid()` would clash at the JVM signature level. They are probably private backing vars, but I'll confirm that. Second, I should check that `BaseLifeCycleVMFragment` doesn't declare any of the new names, so I don't accidentally override or hide a base member.

The same cleanup applies to private helpers in sibling fragments. In the learning-center fragment, one helper builds the tab entities and another configures the view pager. They become `setupTabs` and `setupViewPager`. The reading fragment's observer registration for `readingInfo` becomes `observeReadingInfo`. The base learn fragment's visible-and-created guard becomes `loadWhenVisible`. The applying fragment's list setup becomes `initRecyclerView`. In that last one, the call order matters: the adapter is assigned before the `indexLiveData` observer is attached, and I keep that order. These are private, so only the in-class call sites change.

Tests should show that nothing moved. A new course detail with a `lectureId` should still mark exactly the matching lesson open and scroll to it. When there is no match, `scrollPosition` stays at its initial `-1` and no scroll happens. Tapping the title still toggles `is_open` and refreshes only that row. In the practice branch, `kid`, the lesson id and `liveStatus` must still be read back correctly through `getKid()` and `getLiveStatus()` by whatever consumes them after playback. Beyond that, a clean build across all modules confirms that no caller still uses an old name.